The lyrics screen behind NowPlayingFragment2 is out of step with the rest of the app. Its background lyrics fetch still uses the lyrics library's old, unclear class and method names, which the project is moving away from. It also toggles a loading view that probably no longer exists on the fragment, whose progress indicator is `progressBar`. This screen should build and behave like the other now-playing screens: show the progress indicator while lyrics load, show the first result's text, or show the no-lyrics layout when nothing comes back.

Today `LyricsFetchTask` builds its provider as `com.renlerio.lyrics.a_2` and its query as `com.renlerio.lyrics.a.b`. It sets the title with `a(...)` from `currentSong.toString()` and the artist with `b(...)` from `getArtist()`. It runs the search through `a(lyricsParser)` and reads the text of the first entry with `a()`. Around that it flips `fragment.loadingView` to VISIBLE in `onPreExecute` and to GONE after the fetch. The fragment's fields are being retyped to `LyricsFinder`, `SearchQuery` and an `ArrayList<LyricsResult>`, and its indicator is declared as `progressBar`. So this task no longer matches what it touches, and the `loadingView` reference is probably already broken.

The fix is to follow the same mapping the sibling lyrics tasks use, and not add any adapter or wrapper. `a_2` becomes `LyricsFinder`, `a.b` becomes `SearchQuery`, `a`/`b` become `setTitle`/`setArtist`, the search call becomes `search`, and the result accessor becomes `getLyrics`. `loadingView` becomes `progressBar`. Keeping the names identical across these near-duplicate tasks makes later cleanup easier. I keep the field names on the fragment as they are, since other code probably reads them.

Behaviour should stay as it is. A fresh provider and query are built on every run. A thrown exception is only printed, and `lyricsList` keeps its earlier contents because nothing clears it first. A null or empty list shows `noLyricsLayout`, and only entry 0 is displayed. Any other place that still refers to the old names or to `loadingView` still needs a look. A test with a stubbed finder should pin down three things: the progress bar is visible during the fetch and gone after; the first result's `getLyrics()` text reaches `lyricsView`; and an empty result reveals the no-lyrics layout.